Activities that supply a broadcast receiver to their base class do it awkwardly. Each one keeps a private receiver field and also overrides a getter method that only returns it. Activities also leave `loggerOperation`'s type implicit and declare bare `companion object` bodies. I want the receiver exposed directly as an overridable property, with explicit types, so the activity classes read consistently.

Right now `SelectMediaTypeActivity` holds a private `receiver` built as an anonymous `BroadcastReceiver`. It hands that receiver to its base class through `override fun getReceiver()`, which just returns the field. The base contract probably becomes an abstract `receiver` property, since other activities such as `PageControlActivity`, `PrinterSearchActivity` and `MelodySpeakerActivity` need to switch to `override val receiver` too. Where an activity already keeps a separate `broadcastReceiver` field, a custom getter (`get() = broadcastReceiver`) keeps that field as the single instance. Here I can make the existing field itself `override val receiver` and drop the getter method. The `onReceive` logic stays as it is.

Along the way I give `loggerOperation` an explicit `LoggerOperation` type and make `companion object` use braces, matching the sibling activities. Java callers of `getReceiver()` and the base class definitions still need a check. A test should confirm that registration and unregistration in the base class use the same receiver instance.